Three asset loaders in this class each open a ".dat" pack in the same way. Each looks the resource up, throws an IOException naming the missing path if it is absent, and wraps the result in a DataInputStream. That five-line block is copied word for word three times. Any fix to how packs are opened has to be made in three places, and the copies could drift apart. I want one shared place for that logic, with exactly the same behaviour: the same exception type and the same "missing <path>" message.

Today the image loader, the count loader that switches on `set`, and the road loader all build `fullPath` as "/" + name + ".dat". Each then calls `getResource(ownerClass, fullPath)`, checks the result for null, throws `IOException("missing " + fullPath)` if it is null, and wraps the stream in a `DataInputStream`. The blocks match exactly. The only trouble is the duplication. Nothing behaves wrongly now.

I'll move the block into a private helper on the same class. It takes `ownerClass` and `fullPath` and returns the `DataInputStream`. Its comment will say that a missing pack is an IOException, because the callers expect that. I considered letting the helper build the path from `name` as well. But each loader already keeps `fullPath` as a local, so I'll leave path-building where it is and make the smallest extraction. The helper declares `throws IOException` and does not use the `sneakyThrow` wrapper. The loaders already catch `Throwable` and rethrow through `sneakyThrow`, so what escapes them does not change. Each loader keeps its odd `owner`/`ownerClass` aliasing. Those lines are harmless and not what this change is about.

Edge cases: a null resource must still raise an IOException with the same text, and a present resource must be wrapped exactly as before. No other callers are affected. A test should load each of the three packs successfully. It should also ask for a name with no matching ".dat" and check that an IOException with the "missing /name.dat" message comes out of each loader.